Two problems in the contacts and groups tests. Contact sync (SDK-13) has no test: nothing checks that syncing the phone's contacts lists only the contacts whose numbers belong to registered users, or that the app is told when the sync ends. The group-creation test (SDK-15) waits until the SDK reports it is connected before it creates any groups. That wait hides a real fault: a message sent near the connect notification can reach group members twice. The test should create the groups in that window, and each member should still get each first message exactly once.

Today createGroup signs in as walt and calls awaitToldConnected before it creates anything. The comment explains why: when the SDK tells the app it is connected, it resends whatever is still unacknowledged. Each group's first message is sent from the create callback. If that send lands just before the resend, the same message goes out twice and xena or yves count two copies. The test passes only because it avoids the exact moment users meet, when a person starts a group right after opening the app. The fault probably lies in OutgoingMessageHandler.sendOfflineMessages. It takes everything in getOfflineMessage, and that includes messages still waiting for an acknowledgement on the current stream, not only those that were lost.

I plan to fix the handler and make the test target the window. In the handler I record the stream id each message was last given to in sendUserMessageToServer. sendOfflineMessages then skips any message whose recorded stream is the current stream. Such a message is on its way, not lost. If the stream id is null, the run sends everything as it does now. A message sent on an earlier stream is still resent, which is the purpose of the offline run.

In the test I note the time of sign-in, fetch both peer profiles, and wait until 0.8 s have passed. The connect notification comes about a second after login, so the five creations and their first messages overlap with it. I drop the per-group wait for delivery inside the loop. A wait there would spread the sends out and push some of them past the risky moment. Instead I collect the five texts and wait once, up to 20000 ms, for two things: every text has reached both peers, and getOfflineMessage is empty, meaning every acknowledgement has come back. Only after that do I assert exactly one copy per member per text. Counting earlier would miss a late duplicate.

For contact sync I sign in with a phone-number user and register 919845012345 on the local server, with the spaced form "+91 98450 12345" as its mobileNumber. I grant READ_CONTACTS and install a small ContentProvider under ContactsContract.AUTHORITY that returns two contacts. One has the registered number and one has a number no user holds, both written with spaces, so the SDK's number normalisation is exercised. The MatrixCursor uses whatever projection the SDK asks for and fills the columns in the order name, number, has-number. That order is probably what the sync queries, but it needs checking against the actual query.

ProfileEventsListener has many callbacks. A java.lang.reflect.Proxy captures only onContactSyncComplete and returns null for every other method. That works if those methods return void, which still needs a look. Robolectric records a started service but never runs it. After FlyCore.syncContacts(true), I therefore build ContactSyncService from getNextStartedService and call create and startCommand myself. If the SDK never started the service, that intent is null, and Robolectric still builds and starts the service with it.

The test should pin down four things: the completion flag arrives within 30000 ms and is true, getRegisteredUsers contains 919845012345 at the server domain, and it does not contain 919845067890. Failure messages print the listed jids.